The code reaches the device registry's selected device in several inconsistent ways, including `INSTANCE` versus `instance` and `currentDevice` versus `current`. Every screen should read the selected device the same way, through the registry's single current accessor, so they stay consistent and keep compiling as the registry changes.

In `onViewCreated` this fragment takes its `dataModel` from `DeviceRegistry.INSTANCE.currentDevice` and casts it to `ThermostatDevice`. Other callers use `instance`, `getInstance()`, `currentDevice` or `current`. The registry's singleton and its current-device field now go by `instance` and `receiver`, so this line probably no longer matches the registry and has to follow it. I change only the accessor. I keep the cast and its comment, because the assumption is unchanged: if the selected device is not a thermostat, the cast still throws.

The same edit is needed at every other reader. That includes the room selection and sensor screens, the geofence and schedule editors, `RoomSetting`, `PriorityFragment` and `ZwaveCardFactory`. `ZwaveCardFactory` also needs its import pointed at the registry's new package. A test should check that the room-name screen binds the thermostat the registry holds as current.